When a logged-in user joins a channel, the "join success" dialog appears as soon as the join request returns, even if the join did not actually take effect. The message should only appear when the channel really is in the user's joined list afterward, so users are not told they joined when they did not.

Right now the join handler calls Comm.http.HttpCallGet on the channel-join URL. It ignores whatever comes back and unconditionally shows an AlertDialog with channel_join_success. After that, SetJoinButton re-reads the joined list to grey out the button. The dialog therefore only means "the call returned", not "the join worked". I could try to interpret the join call's response body, but I don't know what that endpoint reliably returns. The joined-channel list is already the source of truth SetJoinButton relies on, so I'll check against the same thing.

I'll fetch url_joinchannellist for Login.GetId(), parse it with Util_Http.XmlParse into a JoinChannel.List, and scan for an entry whose u equals userid. The dialog shows only if such an entry exists. SetJoinButton still runs afterward either way. This does mean the list is fetched twice, which is acceptable here. If the fetch fails or comes back empty, no dialog shows, which errs on the side of not claiming success. A test should pin down that the dialog appears when the list contains the channel and stays hidden when it does not.